The rationale test for PermissionActivity hands the denial straight to onRequestPermissionsResult while the first permission request is still open, which no real device does. It should deliver the denial the way the system does, closing the first request before the activity asks again, so the test checks the real re-ask path and not a shortcut.

Right now the test starts PermissionActivity with shouldShowRequestPermissionRationale set for AUDIO and records the first request. It then calls onRequestPermissionsResult itself with code 1313 and a denied result. On a device the answer comes back as an activity result from the system's permission screen, and by then the first request is over. Called by hand, the callback runs while the first request is probably still counted as in flight, so the second ask that the rationale path makes happens in a state that cannot occur. That makes the assertNotSame check on getLastRequestedPermission less meaningful.

I plan to take the intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras holding AUDIO and PERMISSION_DENIED. This should still reach onRequestPermissionsResult through the normal dispatch and not through a hard-coded request code. The test needs an Activity import for RESULT_OK. The assertions stay as they are: exactly one rationale report for AUDIO, a new request distinct from the first, and the activity not finishing.